In MJsonUtils, the loop that fills a list field from a JSON array keeps the list's element type in a variable called clazz1. That name says nothing about what the variable holds, so the recursive bean parsing is harder to follow. Give it a name that describes its role, with no change in behaviour.

For each index of the JSON array, the loop calls MJsonUtils.getClass on the field's generic type with argument 0 to get the element class. If that class equals String.class, it adds array.getString(i) to arrayList. Otherwise it recurses through getJsonBean with that class and array.getJSONObject(i). After the loop it sets the list on the bean. The comment above already calls this value the element type, but the variable is named clazz1, which suggests some second class and hides its purpose. Renaming it to elementClass makes the code match the comment.

This is only a rename within one block. The variable is declared and used inside the loop body, so the type lookup, the String check and the recursive call stay exactly as they are. I could also move the getClass call out of the loop, since it gives the same result on every pass, but that would change structure, so I'm leaving it as is. Existing tests covering String lists and nested-bean lists should pass unchanged.